Several activities still cast the result of findViewById to View. The cast does nothing and is flagged as a redundant cast, which clutters inspection output. Remove these casts wherever the target field is a plain View, without changing behaviour, so lint warnings stay meaningful.

In ProductOrderInfoActivity's view setup, ipointsDeducationLineView is assigned from findViewById(R.id.ipoints_deducation_line_view) with an explicit (View) cast. findViewById already returns View, so the cast has no effect and tooling reports it as redundant. The same pattern appears in PaylaterServiceAddActivity for titleLine, and probably in other activities. I'm removing only the casts that target View. Casts to TextView, RelativeLayout and ImageView nearby stay as they are, because whether those are also redundant depends on the compile SDK's generic findViewById signature. I don't want to widen the change on that assumption.

The field types and view IDs do not change, so runtime behaviour is identical. There is no new logic to test. A clean compile, plus the redundant-cast inspection no longer flagging these lines, is enough. I still need to search the rest of the project for other (View) findViewById casts to keep the cleanup consistent.